The bet slip screen crashes in two situations. When the system rebuilds it, for example after the app process is killed in the background, the event and lobby game item are gone, because the factory keeps them only in fields and leaves the arguments empty. Typing a stake too long to fit a long also crashes the app instead of showing the usual low-amount message. The slip should come back intact with its event, item and game key, and any oversized stake should be rejected like other out-of-range amounts. The bet request should also use the app's shared response handling for fragments.

Right now `newInstance` creates an empty Bundle and assigns `event` and `lobbyGameItem` directly to the fragment's fields. When the system rebuilds the fragment, it uses the no-argument constructor and restores only the arguments. Both fields are then null, and the first call to `event.getEventId()` fails. The same pattern appears in `InvitePeopleFragment`, `EventInfoFragment` and `ResultFragment`, so I am fixing them the same way. Each factory will write its values into the arguments, and `onCreateView` will read them back.

`Event` and `LobbyGameItem` can presumably go into the Bundle with `putSerializable`, so I would rather do that than write Parcelable code. Keeping the fields, or retaining the instance, would not survive process death, so arguments are the right place. The secret key on the item is transient and would be dropped when the item is serialized. So I store it under its own string key and put it back with `setSecretKay` after the item is read. `onCreateView` will now take its values from the arguments on every call. On a normal first creation those are the same objects the factory was given, so nothing changes there.

For the stake, the empty-field check already returns early. `Long.parseLong` can still throw `NumberFormatException` on input that is too long for a long. I could compare the text as a BigInteger, but catching the exception and treating the value as 0 is simpler. A stake of 0 already fails the range check of 1 to 100,000,000 inclusive, so an overflow shows the existing low-amount dialog, and no new message is needed. The `JsonHttpResponseHandler` subclass will become `BookieResponseHandler(this)`, matching the other fragments. Its exact behaviour when the fragment is no longer attached still needs a look. It is probably meant to stop callbacks from touching a detached fragment.

Tests should cover four things. First, a fragment rebuilt only from its arguments should have a non-null event and item, and the item's secret key should match. Second, a stake longer than a long should show the low-amount dialog and not crash. Third, 100000000 should be accepted and 100000001 rejected. Fourth, 0 and negative input should also be rejected.